The settings enum in the UI package is called Preference2, and the logging class is Logger2. Both names look like leftovers from an earlier rewrite. They say nothing about what the types hold, and anyone reading code such as Preference2.charge_only or Logger2.get() wonders whether a "Preference1" or "Logger1" still exists. The app's preferences should sit under a name that says they are the application's own preferences, and the logger should carry its plain name. Behaviour must stay the same. Stored keys, defaults, locale and theme handling, and the update status checks must all keep working as before.

Every app setting lives in a single enum, Preference2. Each constant is keyed by its name in the default shared preferences, and the type of its default decides how the value is stored and read. SettingsActivity leans on it heavily. getResources applies Preference2.locale. onSharedPreferenceChanged maps a changed key back to a constant through valueOf and ignores any IllegalArgumentException. onCreate finds the theme, wifi_only, charge_only, batt_level_charge and batt_level widgets through findTypedPreference, which calls findPreference(setting.name()), and wires their change listeners. The same enum is read by StationsController for expiration and the status checks, by AbstractActivity for locale and theme, and by the controller test.

Nothing is functionally broken. The problem is naming. "Preference2" only tells a reader that it isn't android.preference.Preference. It would clash with that class if imported unqualified, which is probably why it got the suffix. I want a name that avoids the clash and also says what the type is: the app's own preferences. AppPreference does both and still reads clearly beside the framework Preference in findTypedPreference's bound, T extends Preference. Logger2 carries the same kind of meaningless suffix, so I'm renaming it to Logger in the same pass. Doing both at once means each importing file only gets touched once.

I could leave the enum alone and add a wrapper or an alias, but Java has no type aliases, and a thin wrapper would double the surface for no gain. A straight rename is the honest fix. The enum moves to a new file named after the type, and every reference is updated.

The main edge case is persistence. Keys are the constant names via name(), and setPreference lowercases incoming names before valueOf. Renaming the enum type changes none of the constant names: locale, theme, wifi_only, charge_only, batt_level, batt_level_charge, expiration and the rest. So existing stored values are still found, and onSharedPreferenceChanged still filters foreign keys the same way. I also need to check the preferences XML. Keys there must keep matching constant names, and since those don't change, the XML should need no edits, though I'll confirm nothing in it refers to the class itself. For Logger, I have to make sure no other class named Logger is already imported alongside it in any file, for example a java.util.logging import. If one is, the new name would clash and that spot needs a qualified name.

Beyond SettingsActivity, the rename has to reach StationsController's imports and preference reads, AbstractActivity's locale and theme reads plus its Logger usage, including Logger.Level.INFO and TRACE, and StationsControllerTest. Other users of either class probably exist, such as services or receivers, and a project-wide search for both old names is needed so nothing is left dangling. In SettingsActivity I'll also fix the comment that names the enum, so it stays accurate.

For tests, StationsControllerTest should pin behaviour down through the renamed type. Setting charge_only yields CHARGE_ONLY until the charger is connected, after which the status is OK. Setting wifi_only then yields WIFI_ONLY. A passing build plus that test shows the references resolve and the stored keys line up. It would also help to check that a value written before the rename, under the same key, is read back unchanged.